The location-aware base activity exposes its accessors under the odd names isLocationReady2 and getLocation2. Several screens add one-line overrides just to forward to them under normal names. Give the accessors their natural names so this forwarding boilerplate can go.

BaseLocationActivity offers isLocationReady2() and getLocation2(), which delegate to the locator. LoginVerifyCodeActivity overrides isLocationReady() and getLocation() only to call those two methods. That is probably because an interface it implements declares them, and the reason for the "2" suffix is unclear. RegisterActivity does the same for getLocation(), and its isLocationEnabled() calls isLocationReady2(). The simplest fix is to rename the base methods to isLocationReady() and getLocation(). Then the base class satisfies those signatures itself and the forwarding overrides in LoginVerifyCodeActivity and RegisterActivity can be deleted, along with their now-unused GpsLocation imports.

Every caller has to move to the new names. That means MainAuthFragment, which reaches through PhoneAuthActivity, plus BankCardVerifyActivity, BorrowApplyActivity, IdentifyActivity, InstallmentApplyActivity and LiveFaceActivity. RegisterActivity's isLocationEnabled() should call isLocationReady(). Behaviour must not change: with a fix, each screen still uploads or submits the location, and without one it still falls back as it does today. A build plus a check that login still reports readiness from the locator covers it.